In FavoriteClickListener.onClick, the two local animation variables use snake_case names (anim_show, anim_hide). The rest of the Java code uses camelCase for locals, so these stand out and read less cleanly. They should follow normal Java naming, with no change in behaviour: the favorite icon must animate and save exactly as it does now.

Right now onClick loads two animations from R.anim.favorite_animation_show and R.anim.favorite_animation_hide into locals named anim_show and anim_hide. It sets the icon to icn_favorite_one and starts the show animation. Then it posts a HideAnimationRunnable with the hide animation on a new Handler after 300 ms, and adds the entry to CBTranslatorWatcherService.translationHistory. The problem is only the names. Snake_case breaks Java convention and reads oddly next to camelCase names like favoriteIcon and sourceText.

I'll rename them to showAnimation and hideAnimation. These spell out the full word instead of a short "anim" prefix and pair clearly with HideAnimationRunnable. The hide animation stays final, though passing it to the HideAnimationRunnable constructor does not require that. Both variables are local to onClick, so only their uses inside the method change: startAnimation and the HideAnimationRunnable constructor. No other file needs edits. The delay, the resources and the history call stay the same, so no new test is needed. An existing check that the icon animates and the entry is saved should still pass.